On the HRV screen, switching quickly between days, weeks or months can show the wrong data. The background queries write their results straight into shared fragment state while the UI thread is reading it. A slow query for an earlier day can finish after a newer one and put its numbers on whatever page is current. A stale week or month query can likewise overwrite the newer results. The screen should only ever show results for the day, week or month currently selected. State shown on screen should change only on the UI thread.

Right now the day query thread starts by resetting the fields `index` and `avgRrn` and clearing `rrns`. It then fills those fields and writes `avgHrv2` as it goes, all on the worker thread. The only thing it sends through handler message 1 is the `HrvComplex`. The UI thread may read those same fields at any moment in between. When message 1 arrives, `update` applies the data to whatever page `vp_hrv` is showing, even if that is not the date that was queried. The week and month threads have the same shape. They assign a fresh list to `hrvWeeks` or `hrvMonths` up front and fill it in place, then send an empty message 2 or 3. An earlier query that is still running can replace the list that a newer one is using.

There are two causes: shared state is written off the UI thread, and nothing ties a result to the request that produced it. I want each worker to compute everything into locals. The day thread gets local `index`, `avgRrn` and `avgHrv2`. The week and month threads each get a local list and a local sum, `wHrvSum` or `mHrvSum`. Every value then travels inside the message, and the handler writes the fields only after deciding the result is still wanted. Giving the locals the same names as the fields means the loop bodies I am not touching pick up the locals without edits. I still need to confirm that every use of those names inside the runnables resolves to the new locals. The day thread also stops clearing the `rrns` field. I should check that `update` rebuilds it from the list it is passed, because otherwise dropping the clear changes what is shown.

To tag a day result, I send the queried `date` along with the data. The handler compares it with `hrvHeadBeanList.get(vp_hrv.getCurrentItem()).getDate()` and applies the result only on a match. If `vp_hrv` is still null, nothing can be stale yet, so the result is applied. I could have added a request counter instead. But the date is already at hand, and it matches what the user sees. For weeks and months I send the `tw` or `tm` list that the query iterated. The handler then accepts the result only if it is the same instance as the current field. That relies on `tw` and `tm` being reassigned to a new list each time the range changes, never mutated in place. I need to verify that before relying on reference equality.

The integers fit in `arg1` and `arg2`, and the rest goes in an `Object[]`. The handler casts and unboxes `avgHrv2` and the sums. That is slightly loose on types, but it keeps the change inside this file. The doc comment on `update` has to change as well. It currently says data lands on whatever page is current, and after this change other dates are filtered out before `update` is called.

Some behaviour stays as it is. The lazy creation of `hrvDao` still happens on the worker threads. The seven-hour window constant `25200000L` and the four ranges that depend on it are unchanged. The slow queries that lose the race still run to completion. Their results are simply discarded.

A test should start a day query, switch pages, and let the first query finish last. It should then check that `index`, `avgRrn`, `avgHrv2` and the displayed page reflect only the newer date. The same race for weeks and months should leave `hrvWeeks`/`wHrvSum` and `hrvMonths`/`mHrvSum` matching the latest `tw` or `tm`. A first load before `vp_hrv` exists should still populate the screen.